The property-marker listener's component-event handler is out of step with its owning panel. The panel's interface was renamed across the editor, and the calls this handler makes no longer match it. These include the check that gates updates, the element-path and component lookups, starting the compound edit, suspending change handling, error reporting, refreshing and returning focus. Other editor classes have already moved to the new names. This handler has to follow so the editor builds again. Its behaviour should stay the same: one undoable compound edit per event, conditional values reset afterwards, then a refresh.

Today the handler returns early unless `owner.isEditable()` holds. It takes the first path from `owner.getElementPaths(2)` and drops its last entry. It gets the `ConcreteProjectComponentMgr` from `owner.getElements(2)[0]` using `owner.getManagerKey()`. It opens a `CompoundEdit` through `owner.getEditSupport()` and switches the change listener off while it writes each property, reporting failures through `showError`. It then resets conditional values, switches the listener back on, ends the compound edit, refreshes the display and refocuses the source component. The panel no longer offers those members. The same rename shows up elsewhere: `getElementPaths` became `getElements`, the manager key is now `getActiveLang2()`, and the guess functions now share `resolveValue`.

I am mapping each call to the panel's current member and leaving the control flow alone. The early return uses `isUndoEnabled()`. The path comes from `getElements(2)[0]`, and the manager from `getComponents(2)[0].getManager(getActiveLang2())`. The edit is started with `getProject().startEdit(editDesc)`. Around the writes, `getHandler().setDirty(false)` and `setDirty(true)` take the place of disabling and re-enabling the change listener. Errors go to `reportError`, the refresh goes through `getHandler().refresh()`, and focus returns via `select`. I could have rewritten the handler against the project and handler objects directly, but the aim is a like-for-like port, so a plain mapping keeps the risk low. Two points need a check in the panel itself. I am assuming `isUndoEnabled` carries the old "editable" meaning, and that `setDirty(false)` really stops the panel reacting to its own writes. The comments still describe the old meaning.

The order has to hold. Conditional values are reset only after every property is written. Change handling comes back on before `compound.end()`, and the refresh follows. A write that throws is reported, and the loop moves on to the rest. Both lookups index `[0]`, so an owner with no paths would still fail here, just as it does now.

A test should fire an event on an undo-enabled owner with several properties. It should check that a single undo reverts all of them and that conditional values reflect the final state. It should also check that a disabled owner returns without starting an edit, that a failing property reaches `reportError`, and that `select` receives the event source.